The privacy refusal confirmation dialog code, like the other dialog and notification helpers in this package, uses unexplained numeric literals and redundant casts. For example, the window height is passed as a bare -2, and each findViewById result is cast to Button. That is hard to read and invites mistakes. The code should say what it means through named framework constants, while the dialog looks and behaves exactly as it does now.

In PrivacyRefuseListener, the click handler opens an AlertDialog and inflates the "tsi_dlg_confirm" layout into its window. It then calls window.setLayout with a width of 300 dp converted through PrivacyDialog.dip2px and a height of -2. A comment has to explain that -2 means WRAP_CONTENT. I will pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the ViewGroup import, and cut the comment down to the dp-to-pixel note. The cancel and confirm buttons are fetched with explicit (Button) casts on window.findViewById. Since Window.findViewById is generic on the API levels we probably compile against, the casts are redundant and I can drop them. I could have added a local constant for -2, but the framework already names that value, so reusing it is clearer.

The same cleanup applies to the sibling files. The WebView and RelativeLayout casts in PrivacyDialog and NoticeDialog go, setBackgroundColor(0) becomes Color.TRANSPARENT, the raw PendingIntent flag and the "notification" service string get named constants, and NetUtil uses Base64.DEFAULT directly. Nothing behavioural should change. A check should confirm that the confirmation dialog still measures 300 dp wide with wrapped height, and that the cancel button dismisses it while the confirm button still reaches PrivacyRefuseConfirmListener.